When the feedback screen gets an image result that has no URI and no extras bundle, the app crashes. It also crashes when saving the returned bitmap to the media store fails. The handler should skip such results without crashing. Other image-picking screens show the same crash and should behave the same way.

Right now, when the returned intent has no URI, FeedBackFragment reads the "data" bitmap straight from data.getExtras(). It then passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. Both steps can throw a NullPointerException. getExtras() returns null when the intent carries no extras. insertImage returns null when the insert fails, for example when the bitmap is null. So a result with neither a URI nor a thumbnail, or a failed media-store write, brings down the fragment.

I will check the bundle before reading from it and keep the insertImage string before parsing it. If either is null, the handler returns early. This exits before imgUrl is set to "is_on_uploading", so sending probably does not wait for an upload that never starts. Returning quietly, rather than showing an error, matches how the handler treats a missing result.

UserInfoSetFragment, InitUserInfoFragment and LaunchVoteFragment use the same pattern and need the same guards. A test should cover two cases. The first is a result intent with no URI and no extras. The second is one whose bitmap insert returns null. In both, the handler should return without crashing and leave the upload state unchanged.